Several activities call one-message helpers (show an empty page, show an error page, show a toast) that the app's base activity no longer provides. They need these back as a single consistent set, so error and empty states display again without each screen rebuilding them.

The app-level BaseActivity extends the shared base activity and currently adds only request plumbing (netPool, NetSubscriber) and context helpers. Subclasses such as MallChooseAddressActivity, MallShippedActivity and MallExpressPackageActivity still call assorted names like showError, showErrorToast, showEmptyToast and showMessage. I'll give them a small open set that takes one nullable message. showEmptyPage(msg) forwards to what is probably the parent's two-argument form with null. showEmptyView defaults to the empty page, so a screen with its own empty view can override it. showToast goes through ToastUtils.

The parent's error page probably takes no text, so showErrorPage(msg) drops the message rather than inventing a way to display it. Callers that pass e.getMessage() should know that text is not shown. I still need to check that ToastUtils.show tolerates a null message. A test should confirm that showErrorPage(msg) shows the same page as showErrorPage(), and that showEmptyView falls back to the empty page unless it is overridden.